The play history has three problems. When the current video is already in the list, it moves to the top, but the reordered list is never saved. When the list is full, the wrong entry is dropped instead of the oldest one. Reading history when nothing is stored returns null. Playback history should stay correct and ordered.

The record-saving method loads the stored list and checks whether the list is at its limit. If it is, the method looks for an entry whose id matches activity.getVideoId(). On a match it removes that entry, inserts the new Water at index 0, and returns early. That early return skips the serialization further down, so the reorder only happens in memory and is lost. I'll write the list to the cache under "PLAY_RECORD_TAG" before that return, using the same Gson serialization as the normal path. When there is no match, the method removes waterFalls.size() - 2. That index is the second-to-last element, so the oldest record survives and a newer one is dropped. It should remove size() - 1.

The reader uses gson.fromJson on the cached string. When nothing is stored, or the cached value is empty, this probably yields null, and the callers would then fail. Returning an empty ArrayList in that case is simpler than null-checking at every call site. Tests should cover four cases: moving an existing video to the front persists after a reload; a full list evicts the last element; an empty cache returns an empty list; and repeated plays of one video don't create duplicates.